In the edit-profile picture sheet the two option labels are swapped. The row that reads "Take a photo" does not open the camera, and the gallery row is mislabelled too. Each label should match what its row does, so users can set a profile photo from the camera.

When the secondary button on the edit-profile screen is tapped, `editImageFragment` gets a header string and then two option labels from `Utils.getMultiLingualString` under "Account_Edit_Profile". Today the first label is `account_edit_profile_pic_gallery` and the second is `account_edit_profile_pic_camera`. The sheet probably gives its first option the camera action and its second the gallery action, so each row shows the other's label. The simplest fix is to pass the two keys in the order the sheet expects. Changing the sheet's actions would affect every other caller, so I leave it alone. The header stays as it is. I should still check whether the sheet has other callers that pass labels the same way.

The test opens the profile screen with the language file stored and grants the CAMERA permission. It taps the row whose text is "Take a photo" and asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` URI from the app's file provider. It then returns RESULT_OK and asserts that the next started activity is `CropImageActivity`.